The filler and demo classes lean on a shared helper class in the androidx.fragment.app package whose class and method names are single letters. Calls like e.d(108), e.p(...) and e.z(...) say nothing about what they do, so reading these classes means jumping into the helper every time, and the explanatory comments that mention e.d or e.z are just as opaque. The helper and its three methods should have descriptive names, and every caller and comment should use them. Behaviour must not change. The only gain is readability.

Today every class in this group imports androidx.fragment.app.e and uses three of its static methods. e.d(n) returns an int that feeds an expression of the form a * b - a / b. e.p(...) takes five strings and returns an ArrayList<String>. e.z(list, ...) takes a list and four more strings, and the comments say the list is "extended" by it before the shuffle. Going by how the results are used, d probably draws a random int below its argument, p builds a list, and z appends to one. I should confirm each against the helper's body before I pick the new names.

The cause is only naming. The behaviour is fine, but a reader can't tell what a one-letter method does without opening it, and the comments repeat the same letters. One example is "a zero from e.d(94) makes the division throw", which tells you nothing unless you already know d. In this file the calls sit in computeCalcDate, shuffleAndPickCalc, shuffleCalcAndDate, compareCalcTimeAndPick, sortShuffleAndPick, shufflePickAndThrow, pickAndCompareTime, shuffleCalcLog, shuffleAndLogDate and several unnamed blocks. FillerTasks4, RandomListDemo7, DummyOutputGenerator and probably more classes use the same pattern.

I'm renaming in place: the class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList and z becomes addAll. The class stays in androidx.fragment.app, so each caller only changes its import line and call sites, and no package moves. I could add well-named wrappers that delegate to e and leave the old names in place. That would cut the number of edits, but it keeps two names for one operation and leaves the opaque one as the path of least resistance. I could also move the helper next to util.ListUtils or calendar.LogHelper. That would tangle a rename with a relocation and touch more imports than this needs. A plain rename, applied everywhere at once, is simpler to review.

For edge cases: argument order, arity and return types must stay exactly as they are. Whatever zero or overflow behaviour randomInt has today carries over, and the existing comments about ArithmeticException and wrapping stay accurate with only the name swapped inside them. I'm not changing that arithmetic here. The name addAll is also used by the collection method of that name, but this is a static call on SharedHelpers, so it shouldn't be confused with the instance method on the list. I should still check the helper doesn't end up with overloads that clash after the rename. The class also has other members, so I need to check whether any caller uses something besides d, p and z before I assume those are the only ones to rename.

Everything else that changes is mechanical. Every import of androidx.fragment.app.e becomes androidx.fragment.app.SharedHelpers in all the files that use it, including the ones beyond the three siblings I know about. Every comment that names e.d or e.z gets updated, such as the ones above shuffleCalcLog's double append and shuffleCalcAndDate's list extension. Then a project-wide search for "e." calls and for the old import, plus a full compile, confirms nothing was missed. The helper's own file needs its class and method declarations renamed to match.

A test should pin down that the renamed methods behave as the old ones did, since behaviour is meant to be unchanged. newArrayList should return its five arguments in order. addAll should append its four arguments to the end of the given list. randomInt(n) should only return values in whatever range the original d produced, checked over many draws. Beyond that, the project compiling with no remaining reference to the old class is the main guarantee.